The fare-detail report screen has its filter field typed as a plain `Handler`, and it is injected that way. That says nothing about what the screen actually filters on. The screen should carry a real bookings-report filter holding the currency, the date range and the payment type. Its list should use the general report adapter in place of the fare-detail-specific one. The result is a screen that can be driven by the same filter and adapter as the rest of the reports. Paging and refresh must behave as they do now.

In ReportFareDetailFragment2, `filter` is an injected field of type `Handler`. That type is unclear and carries none of the filter data the report needs. `adapter` is a `FareDetailAdapter`. The fragment creates it on the first non-empty response from context, the view model and `total`, and appends `tickets` to it on later pages. `onScroll` reads the adapter's count when the last visible row reaches `totalItemCount`. The refresh listener clears the adapter. So the adapter type appears in the field, in `onScroll`, in `onRefresh`, and in both branches of the response handler.

I'm introducing a serializable `ReportFilter` with currency, start and end dates, and a payment type index. `filter` gets that type, and `adapter` becomes a `ReportAdapter`. I could leave the fragment's own adapter class alone and only change the filter, but then this screen would stay apart from the shared report list. I'd rather switch every local variable over at once so nothing still refers to the old type. I keep the local names as they are to keep the change small.

`ReportAdapter` needs a constructor taking context, the view model and total. It also needs `addAll`, `clear`, `getCount` and `notifyDataSetChanged`, and I still have to check that it has them. The injection binding has to provide a `ReportFilter` now that the `Handler` binding no longer fits. A test should confirm that the first response builds the adapter and binds the totals, that later pages append without rebinding, that refresh clears the rows, and that scrolling to the bottom still requests the next page.